The value classes in the alarm UI package (AlarmEntry, Variant, Persona, ListItem, PlayRecord and others) each build their hashCode and toString from hash and append helpers, but they reach them through several different utility classes spread across packages. AlarmEntry, for example, pulls hashString and hashInt from app.alarm.async.HashUtil, while its neighbours use other helper classes for the same operations. This scatter makes the classes hard to read and keep consistent. I want all of them to use one shared helper for these operations, with every hash value and string output staying exactly as it is today.

AlarmEntry.hashCode folds its fields together in a fixed order with multiplier 31. It uses HashUtil.hashString and HashUtil.hashInt for strings and ints, DataClassUtil.hashBoolean and DataClassUtil.hashLong for booleans and longs, and plain inline arithmetic for the nullable boxed fields and the list. The sibling classes are split the same way. Variant mixes Format with BitHasher. Persona mixes Format with RuntimeHelpers. PlayRecord and FreePersona mix DataClassHelpers with ValueHelpers. VerifiableItem and Checkpoint use Outlines. These look like the same small operations under many owners, so there is no single place where a reader can confirm what hashString does. Several of these classes already import app.alarm.async.Format, which makes it the natural common home.

The plan is to send every string and int call in AlarmEntry through Format and to swap the HashUtil import for Format. I leave the DataClassUtil.hashBoolean and hashLong calls alone for now. Those calls have no import of their own in the import block, so I still need to check how DataClassUtil resolves before I move them. The rest of the code stays as it is: the nesting, the argument order (accumulator and multiplier before or after the value, matching each helper's existing signature), the null-to-0 handling of vibrateOverride, musicMode and the window minutes, and the final customTextHash term added without another multiplication by 31. The other classes need the same kind of change. Format has to provide hashBoolean, hashLong and appendTail alongside hashString and hashInt, because Variant, Persona, ListItem, ScanResult, PlayRecord and FreePersona will call them.

The main risk is a quiet change in behaviour. If Format.hashString or hashInt differ from HashUtil's versions in how they handle null or in operand order, every AlarmEntry hash changes, and anything that keys hashed sets or maps on these objects would misbehave. I need to compare the implementations before I switch. I also need to check whether the removed helper classes still have other callers before anyone deletes them.

A test should build an AlarmEntry that exercises null and non-null nullable fields, then pin its hashCode against a value computed by hand with the same 31-based chain. It should also confirm that equal instances hash alike. Similar hash and toString checks for Variant, PlayRecord and FreePersona would show that the move to a single helper changes no output.